PublicAvailability's generated serializer refers to its primitive serializers through the unclear holders v9.b1_2.a, for the timezone string, and v9.f_2.a, for the optional bookingEnabled boolean. A reader can't tell what those references are, and they tie the class to opaque project-local symbols. The same cleanup is happening across the other serializable models, such as Doctor, Prescription and PhoneVerifyBody. The string and boolean slots should use kotlinx.serialization's own serializers directly, with the wire format and optional-field behaviour left exactly as they are.

PublicAvailability touches these serializers in three places. childSerializers lists v9.b1_2.a for timezone at slot 0 and the boolean holder v9.f_2.a, wrapped by f5.g_2.t, for bookingEnabled at slot 1. Slot 2 comes from the lazy serializers entry that the read and write paths also use for days. On deserialize, index 1 is read with composite.q using v9.f_2.a. On serialize, index 1 is written with composite.t using the same holder, but only when composite.x returns true or bookingEnabled is non-null. timezone goes through the plain g decode call, so it only depends on the string holder through childSerializers.

I plan to swap in kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, the same choice made in PhoneVerifyBody and Doctor. I could add a local alias or keep importing from v9, but that would just move the opacity around rather than name the real serializer. Every call site has to change together. If childSerializers and the q/t calls disagreed about the serializer for index 1, the descriptor and the actual coding would drift apart. I'm leaving f5.g_2.t and the lazy days entry alone; g_2.t is probably the nullable wrapper, and I'd like to confirm that before renaming it too.

The null-omission rule, the mask bits (1 for timezone, 2 for bookingEnabled) and the always-written days field should not change. A test should round-trip objects with bookingEnabled null, true and false. It should check that a null value is omitted unless defaults are encoded, that it decodes back to null, and that the encoded output is identical to what the current code produces.